The result callbacks in SignChannelViewModel spell out android.app.Activity.RESULT_OK in full every time, in four places: the sign-up branch, the auth-context branch and two more further down. This makes those checks noisier to read than they need to be. I want them written in the short Activity.RESULT_OK form, with no change in when the screen closes.

Each of the four onResult lambdas compares result?.resultCode against the fully qualified android.app.Activity.RESULT_OK. Only when that matches does it emit NavigationBack(emptyMap()). A cancelled or null result leaves the user on the screen, as the existing comments say. The long qualifier adds nothing, because the same constant is meant everywhere. I want the checks to read as plainly as the rest of the view model. The fix is to refer to Activity.RESULT_OK directly and rely on an import of android.app.Activity. I still need to check whether the file already imports it, and add the import if not. I also need to confirm that no other type called Activity is imported here, since that would make the short name point at the wrong class.

I considered pulling the comparison into a small helper or a private constant, since the same check repeats four times. That would add a new name for a one-line comparison, and it would hide the RESULT_OK intent that readers expect to see inline. Shortening the reference keeps each branch self-explanatory. The conditions and the null-safe access stay the same, so behaviour should not change. Existing tests that pin down the navigation should keep passing. They should check that NavigationBack is emitted only for RESULT_OK, and never for a cancelled or null result.